In the reader fragment, two plain state lookups are written as getter-style function calls: whether the reading core is initialised, and the view binding for the reader banner. Every guard in front of the core and every banner theming step has to call them like functions, which reads noisily and does not match how the rest of the Kotlin code reads state. Both should be read as ordinary properties. Behaviour must stay exactly the same: the guards still check the live initialisation state, and the same banner binding is used on every access.

Right now the fragment calls isCoreInited() in many places, each time to guard access to mCore. The reading-progress lookup before building params returns 0 when the core is not ready. The VIP unlock path needs it before asking mCore.isHtmlFeePageCur(). insertDetailPageToReader logs and returns early without it. The banner state update skips changeCoreBanner but still records lastCoreBannerShowState. isScrollMode returns true before init. menuChapterName returns an empty string. The scroll-top height falls back to 0, and gotoReadPercent does nothing. The banner code calls getBannerBinding() again and again in initBannerView and in the theme handler to reach bannerClose, bannerIcon, bannerCover, bannerLayout and root.

Neither lookup takes arguments or does visible work at the call site, so both read better as properties. The declarations are probably in this class or in AbsBaseBookFragment. They change along with this file, and every call site here has to move to the property form or it will not compile.

The key point about isCoreInited is that it must stay a computed getter, evaluated on every access. If it became a val set once when the fragment is built, it would freeze to false. That would quietly break every guard: isScrollMode would always say true, gotoReadPercent would never act, and the banner would never reach the core. So I want a custom get() over whatever state it reads today, not a stored value.

For bannerBinding, I need to check how getBannerBinding() builds its result now. If it inflates lazily and caches, the property should keep that, with a lazy delegate or a nullable backing field. If it ever returned a fresh binding per call, the theme handler would be styling views that are not the ones in bannerView. It probably caches already, since initBannerView takes root from it and later calls expect the same views. I'll confirm that rather than assume it.

I could keep the functions and add properties beside them, but two spellings of the same check invite drift, so I'd rather convert fully. Other files that call these names, outside this fragment, also need updating. Kotlin callers switch to the property form. Java callers should keep working: a Boolean property named with an "is" prefix still exposes isCoreInited() to Java, and bannerBinding exposes getBannerBinding(). Those still deserve a look.

Tests should fix the behaviour before and after initialisation. Before the core is ready, isScrollMode must return true, menuChapterName must be empty, the scroll-top height must be 0, gotoReadPercent must leave the core alone, and a banner state change must still update lastCoreBannerShowState without calling changeCoreBanner. After init, the same calls must reach mCore. A test that flips the core to initialised after the fragment is built is what would catch a value captured too early. For the banner, two reads of bannerBinding should give the same instance, and the theme handler's night and day branches should change the views inside bannerView.